The long-press listener on chat messages still uses the old names: it reads the adapter's chatView field directly and calls ChatView.handleMessageLongClick. Those names are being retired across the chat code, so this listener needs to match before it stops compiling. Long-press behaviour should stay the same.

Right now MessageLongClickListener switches on type. Every branch, cases 0 through 3 and the default, calls ChatView.handleMessageLongClick with adapter.chatView and the pressed view. Cases 0 and 1 leave retBool unchanged. Cases 2, 3 and default set it to true. Other callers are moving to the new names: ActionClickListener and DownloadUrlListener now go through adapter.getChatView(). So this file probably needs the same update, or it will fail to build once the old method name or field access goes away.

I'll switch each branch to ChatView.showMessageMenu(adapter.getChatView(), view) and leave the retBool handling exactly as it is. I'm not merging the identical branches, because the per-case return values differ and this is only a rename. I still need to check that showMessageMenu takes the same arguments and shows the same menu. A test should long-press each message type and check that the menu opens and that the return value matches for each case.